The settings screen has no way to read the privacy policy. Users should be able to tap a privacy policy entry in settings and see the bundled policy page. Back should close that page and return them to settings.

Right now MiSettingsActivity's preference fragment wires up only the feedback entry. It tries a "send_email" local broadcast and falls back to starting MiFeedBackMoreActivity. The privacy detail screen, MiPrivacyDetailActivity, already exists and loads x_privacy.html into its web view, but nothing in settings opens it. I will find "preference_privacy_policy" and give it a click listener that starts MiPrivacyDetailActivity with a plain Intent and returns true. It mirrors the feedback listener and needs no broadcast fallback. findPreference will return null if the key is missing from the preferences XML, so that entry has to exist there. That still needs a look.

For tests, a settings test should tap the entry and check that the started intent targets MiPrivacyDetailActivity. It should check that the page loads file:///android_asset/x_privacy.html and that a back key leaves the activity finishing. The detail-page asset check can then move out of MiPrivacyActivityTest, since the new settings test covers it.